The KelompokFragment view binding, like several sibling binding classes, calls Butter Knife through an opaque helper, `b.a` in the `butterknife.a` package. It should use Butter Knife's readable public helper for finding required views instead, so it is clear and matches the other bindings.

KelompokFragment_ViewBinding imports `butterknife.a.b` and fills `target.rvKelompok` through `b.a(source, R.id.rv_kelompok, "field 'rvKelompok'", RecyclerView.class)`. What `b.a` does is unclear from the name. Going by its arguments it looks up a required view by id, reports the field by name if it is missing, and casts it to `RecyclerView`. That is what Butter Knife's `Utils.findRequiredViewAsType` does, and the other binding classes are moving to `Utils.findRequiredViewAsType` too. So the fix is to swap the import for `butterknife.internal.Utils` and call that method with the same id, description and type. I keep the arguments exactly as they are so a missing view still fails the same way.

Some sibling bindings also gain an `unbind()` that nulls the fields. I don't know yet whether this class already has one, so I need to check that `unbind()` exists and clears `rvKelompok`. A test should inflate the layout, bind it, and check that `rvKelompok` is the `RecyclerView` with id `rv_kelompok`.